Saving charge-estimation battery levels, and saving route form settings, gets the JSON serializer through an unclearly named helper, `jb2.h`, imported from an unrelated ads package. The persisted values should be encoded with each model's own serializer. That keeps storage independent of that package and makes the code readable.

In `SyvoRoBottomSheetVM`, the battery levels are built as a `SavedChargeEstimationBatteryLevels` with unsigned start and end values. They are written to storage under "chargeEstimationBatteryLevels" using `Json.encodeToString(jb2.h(SavedChargeEstimationBatteryLevels::class), levels)`. `jb2.h` comes from `com.google.android.gms.internal.ads`, and its name says nothing about what it does. It looks like it resolves a serializer from a KClass. That ties persistence to an internal ads class, and it presumably resolves at runtime, which the compiler can't check.

The model is probably `@Serializable`, so I'll use the generated `SavedChargeEstimationBatteryLevels.serializer()`. That keeps the same Json instance, and the encoded JSON should be unchanged, so values already stored still decode. Then the `jb2` import goes. `FormViewModel` does the same thing for `RouteFormSettingsEntity`, so it needs the same edit. The decode paths probably need a look too. A test should round-trip the levels through storage and check that a previously saved string still decodes.